When the splash screen's server call returns an error body that is not valid JSON, or lacks a field it expects, the splash just sits there with no message. The same silent failure happens when the setup data in a successful response is malformed. Users are left stuck on the splash with no idea what went wrong. Both cases should show a visible error.

In SplashCallback, when response.d() is false, the body is parsed as JSON and a set of fields is read from it, such as error, error_type and error_msg. The comment says all six extras are required. Any JSONException, including a body that is not JSON at all, is caught, and the handler only calls printStackTrace. The success branch is much the same: if building the setup data throws, the catch block does nothing, so the splash stays open without a message. Rather than make every field optional, I keep the strict parsing and give the catch blocks something to show the user.

In the error branch I show a long Toast reading "Error Type Unknown! Error Code " plus responseCode, so support has the code to go on. In the setup branch I use screen.errorDialog.showMessageDialog with error_title, request_failed_server and "OK". That probably matches how other request failures in this class are shown. The comments need updating to describe the new behaviour. A test should cover a non-JSON error body and an error body missing one field, and check that the toast appears with the code. A second test should feed malformed setup data and check that the dialog opens.